When the first page of a list fails to load, the list controller shows the "empty" screen and not the error view with its retry button. This happens whenever loading has already been switched off, which is the normal state after a failure. Users see "nothing here" and have no way to retry. The error footer shown under a partly loaded list also has a retry button that does nothing when tapped. Both retry paths should work. Callers that use the setter style, such as `setLoading(true)`, `setError(...)` and `setRetryClickListener(...)`, should compile against the controller.

In `addModels`, the `when` checks "models empty and not loading" first, so it emits `EmptyScreenModel_` before it ever looks at `isError`. After a failed first request, `isLoading` is usually false and `isError` true. That state hits the empty branch, and `ListErrorModel_` appears only in the narrow case where loading is still true. The old comment even describes this ordering as intended, but it is the bug. I'll move the error branch to the top so that an empty list with `isError` set always shows the error model with `retryClickListener`, whatever the loading state. The empty screen then means "no error, not loading, no items". The loading indicator branch stays after both. The footer condition for a non-empty list stays as it is, but `ListFooterErrorModel_` never gets `onRetryClickListener`, so I'll pass `retryClickListener` there too. I'll also rewrite the comment to match the new order.

Some callers are written as `setLoading(true)`, which Kotlin does not accept for a property. Plain functions named `setError`, `setLoading` and `setRetryClickListener` would clash on the JVM with the property setters the compiler generates, since they have the same name and parameter. Giving those setters different JVM names through `@set:JvmName` removes the clash and keeps property assignment working from Kotlin. The new functions just delegate to the properties, so the `EpoxyFieldDelegate` and `EpoxyField` behaviour still applies. On the ad generator, `spanSize` appears to be exposed as a property now, so the call site becomes an assignment. That is worth a quick check where the generator is defined.

Tests should cover these cases. An empty list with error set and loading false gives the list error model, not the empty screen. The same holds with loading true. An empty list with no error and loading false gives the empty screen. A non-empty list with an error and loading off gives the footer, and clicking its retry invokes the listener that was set.